In DismissOnClickListener, the constructor parameter and the local in onClick are both called action0. That name hides what the callback is for: it is the user-close hook stored in onCloseByUser. Naming them after the field would make the click path easier to read, matching the naming cleanup in the sibling listener classes.

Right now the constructor takes a Function0<Unit> named action0 and assigns it to the field onCloseByUser. onClick copies that field into a local also called action0, null-checks it with the label "$onCloseByUser", invokes it, and then dismisses the dialog. The behaviour is fine. The problem is that action0 says nothing, and it clashes with the field it mirrors and with the check label. I'll rename the parameter and the local to onCloseByUser. Assigning through this.onCloseByUser keeps the field reference unambiguous once the parameter shadows it.

This is a rename only. I keep the order of invoke before dismiss and the existing comment that explains it. The check labels already say "$onCloseByUser" and "$dialog", so they stay as they are. The other listener and comparator classes are getting the same parameter cleanup. No new test is needed beyond confirming that the callback still runs before dismiss.